The presenter factories in the question, OMR, question-set and ebook screens depend on types with unclear names such as zj.CompositeDisposable and zk.Provider. They should use the standard Dagger, javax.inject and RxJava 3 types, so the generated wiring matches the rest of the injection graph and can be read and checked.

PracticeQuestionPresenter_Factory currently implements Provider<PracticeQuestionPresenter<V>> from an unclear zk package, and it imports a CompositeDisposable from an equally unclear zj package. Nothing in those names ties them to Dagger or RxJava, so the factory probably doesn't line up with the Provider or Factory types that the component and modules expect. The sibling factories for OMR, question set and ebook, and ActivityModule_ProvidePracticeQuestionPresenterFactory, have the same problem with names like a_2 and b_2. That is why this has to be one sweep across all of them.

My plan is to import dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.disposables.CompositeDisposable, and to have the class implement Factory<PracticeQuestionPresenter<V>>. I'll keep the three Provider fields as they are. Factory extends Provider, so anyone who holds this class as a Provider still compiles. I need to check that the get, create and newInstance signatures further down in this file use the RxJava 3 CompositeDisposable and not the old type. A test should build the presenter through create(...).get() and confirm that two calls return two different instances.